The order list has three problems. Tapping the phone icon on a device where the app lacks the call permission fails instead of letting the user reach support. Alipay payment sends the raw floating-point total, so an order can go out as "7.0" or "3.3000000000000003" rather than a proper two-decimal amount. When a cancel or confirm request fails and the server sends a JSON error body, the loading dialog can stay on screen with no "服务器异常" message. The phone button should always work, amounts sent to payment should be exact cents, and server failures should always be reported.

The phone listener in MyOrderAdapter always builds an ACTION_CALL intent for the fixed support number. On newer Android versions CALL_PHONE is granted at runtime, so when the user has not granted it, starting that intent probably throws a SecurityException instead of placing a call. The Alipay branch passes price+"" to alipayTool.pay, which is Java's double text. That gives "7.0" for whole amounts and long binary tails such as 3.3000000000000003 for sums that are not exact. The list row already shows a rounded figure through Math.round(price*100)/100d, but the code comment says the unrounded value goes to payment. The order-action handlers override the onFailure(int, Header[], String, Throwable) form of JsonHttpResponseHandler. As I understand that library, a failure whose body parses as JSON is sent to the Throwable/JSONObject overload instead, so our dismissAlert and toast would be skipped for that case.

For the call button I don't want the adapter to ask for the permission itself. It holds an Activity as context but cannot receive the permission result. I'll check CALL_PHONE with context.checkPermission against Process.myPid() and Process.myUid(). That method is old enough to need no support library. If the permission is granted I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. Before runtime permissions the check passes once the manifest declares the permission, so behaviour there does not change.

For the Alipay amount I'll build a BigDecimal from price+"" rather than from the double directly. The string form avoids pulling in the full binary expansion. Then I'll setScale(2, BigDecimal.ROUND_HALF_UP), so the gateway always gets two decimals: "7.00" and "3.30". The on-screen label keeps its Math.round form, and I'll update its comment to say payment is rounded to cents as well. Whether both roundings agree at exact half-cent boundaries still needs a look. Other screens compare price against the account balance as doubles or floats, and those should move to BigDecimal in the same way. That covers the balance check and shortfall in MyOrderActivity and the accumulated total in SevenDayPayment.

I'll switch the failure override here to onFailure(int, Header[], Throwable, JSONObject), call the matching super, and log errorResponse. It still dismisses the dialog and shows "服务器异常". The same signature swap has to happen everywhere this handler pattern is used in the order and payment screens. Otherwise the app behaves differently from one screen to the next. A non-JSON error body would still go to the String overload, and that path needs checking after the change.

Tests should check four things. Prices like 7.0, 3.3000000000000003 and 12.345 should produce "7.00", "3.30" and "12.35" for pay. The phone button should start ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted. A JSON error response should close the dialog and show the toast.